The likes screen has several rough edges. Tapping "load more" repeatedly fires overlapping requests for the wish list. The on-sale list's load-more footer keeps spinning after its data comes back. When one tab's data arrives while the other tab is selected, the wrong list can become visible. Share links also break when the user's nickname has Chinese characters, spaces or symbols, because the nickname goes into the query string raw. Load-more should run once at a time and always finish, only the selected tab's list should show, and shared links should be valid URLs.

The load-more footer, ll_loadMore, sets _actionTag to ACTION_MORE and calls getLikes() on every click. Nothing stops a second click while a request is still in flight, so the same page can be requested twice and rows may be appended twice. I want a canLoadmore flag that the click handler checks first, leaving early when a request is pending. The flag has to be set back to true on every way the request can end: the top of processData, whether or not the result carries an error, and onFailed, onError and onNetFailed. If any of these paths misses the reset, load-more stays dead for the rest of the session. That is the main edge case here. I still need to check where the flag is declared and where it goes false when getLikes sends its request, because the gate does nothing unless it is cleared at that point.

The on-sale request's processData calls initListViewState() and then handles the result. It never stops the load-more indicator, even though the wish-list failure callbacks do. I will call stopLoadMore(true) there when _saleActionTag is not ACTION_TMEP. This mirrors how the wish-list callbacks check _actionTag against ACTION_TMEP. I will place the call before the error check so the footer resets whether or not the server returns an error. A leaner option would be to stop it only on success, but then an error response would leave the spinner running.

The visibility logic is wrong for two tabs that share one screen. The wish branch shows _sv_wish whenever _listData is non-empty, and the sale branch shows _lv_sale whenever _listSaleGoods is non-empty. If a response arrives after the user has switched tabs, its list becomes visible over the other tab's content. I will add the tab's selection state to each condition: _ll_wish.isSelected() for the wish list and _ll_sale.isSelected() for the sale list. I could instead cancel requests when the tab changes, but the selection check is smaller and matches how the tabs already track their state. I should also check that switching tabs re-runs this visibility code, so the list that was skipped appears once its tab is selected.

The share handlers build the link by concatenating the base URL, _share_url, "?nickname=" and UserUtils.getNickName(context). Nicknames often contain non-ASCII characters, spaces, & or #. Raw, these produce links that the share targets or browsers mangle or cut short. I will wrap the nickname in Uri.encode, which percent-encodes it as a query value, and add the android.net.Uri import. This applies to every place the link is built: both WeChat targets, QQ and Sina Weibo, in both the URL argument and the text made from pre_content. That is eight occurrences, and they must all match so the link in the text is the same as the link target. Pulling the URL into one helper would remove the repetition. I will keep this change to the encoding, though, since the helper is a separate cleanup.

A null nickname is worth noting. Uri.encode returns null for null input, and string concatenation turns that into the text "null". The result is the same as before, so it does not get worse.

Tests should check the following. A second load-more tap while a request is pending does nothing. The next tap works after success, an error result, a failure, an error callback and a network failure. The sale footer stops after any sale response. A late response for the unselected tab does not make its list visible. A nickname like "小明 & co" shows up percent-encoded in every share link and text.